The abstract binding base for the settings switch row is called SettingsMainBinding2. The name suggests a main-screen binding with an unclear numeric suffix, but it only backs the switch list item. It should get a name that says what it binds, so readers aren't misled.

SettingSwitchViewHolder takes an abstract binding, SettingsMainBinding2, in its constructor. Its create factory types the result of DataBindingUtil.inflate for R.layout.main_setting_list_item_switch as that same class. The concrete SettingSwitchBinding extends it. The base holds titleText and arrowIcon, plus two variables: a screen-level main view model and a per-row switch view holder. So it describes the switch row, not the main settings screen, and the "2" suffix carries no meaning I can explain.

I'm renaming the base to SettingSwitchBindingBase. That keeps it beside its concrete subclass SettingSwitchBinding and leaves that name free. Behaviour stays the same. The base class declaration and protected constructor change name, and the subclass's extends clause, the view holder's import, its constructor parameter and the local in create all follow. I still need to search for other references to the old name, such as other view holders, layout-generated mappers or tests, so none are left dangling. The real check is that the project compiles and the switch row still inflates and binds.